In DynamicChoiceListFKMigrator, the view criteria usage name and full name are read with null-check ternaries well before the block that uses them. They are only meaningful when a view criteria element exists. Tidy this so they are read only where they are used, with migration output unchanged.

Right now, after looking up vcElement with FK_DCL_TRANS_ATTR_VA_VC, the method sets vcUsageName and vcUsageFullName through ternaries that fall back to null when vcElement is missing. It then creates the new LOV view accessor, and only inside the later `if (null != vcElement)` block does it build the VIEWCRITERIAUSAGE element and set VCUSAGE_NAME and the related attributes from those variables. So the null fallback never reaches any attribute setter. The variables live in a wider scope than they need, and the null checks are written three times.

I'll move both getAttribute calls inside the existing null-check block and drop the ternaries. A possible worry is that something between the lookup and the block uses the names, such as the view accessor creation. Before moving them I still need to confirm that nothing else in the method refers to them. When no view criteria element exists, no usage element is created, exactly as before. An existing migration test with and without a view criteria should give identical output after the change.